The dictionary cache in BdcZdCache is a plain static HashMap that requests fill lazily. Concurrent requests can read and write it at once, which risks lost entries or a corrupted map. The cache needs to stay correct under concurrent access without slowing every lookup.

Right now zdCacheMap is a static HashMap with an initial capacity of 100. Its keys are lower-cased table names and its values are lists of row maps. The map is probably populated on demand from request threads. A HashMap gives no guarantees when several threads put into it while others read. Concurrent resizes can drop entries, and readers can see an inconsistent structure. Swapping the instance to a ConcurrentHashMap, still at capacity 100, fixes the map's own thread safety. Lookups stay lock-free, and the field's type and every caller stay as they are. Synchronizing every access or wrapping the map with Collections.synchronizedMap would also work, but each read would then take a lock.

One edge case comes with it: ConcurrentHashMap rejects null keys and values. I still need to check that no refresh or lookup path puts or gets with a null table name or a null list. Such a call used to succeed and would now throw a NullPointerException. I also need to check any check-then-put sequence, since two threads may both load the same table. That is harmless if the loads are idempotent, and computeIfAbsent could avoid it if needed. The value lists themselves are not made thread-safe, so I should also check whether anything mutates them after they are cached. A test should start many threads that fill and read different tables at the same time and assert that every entry is present and intact.